The Robolectric test host keeps drawing every started activity while simulated time passes, but it never tears down the ones that have finished. Once the splash screen closes itself after handing off to FirstPage, or the login page finishes after a successful login, those activities linger in a half-alive state, and their pages may still sit in the page list. The host should behave like the system: an activity that calls finish() gets paused, stopped and destroyed as time passes. Account tests also need a way to collect every button or text field inside a view tree.

Today AppHost.start builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in sScreens, and throws the controller away. The pass loop idles the main looper in 20 ms steps and draws each remaining screen if it is not destroyed and has a width. Nothing ever destroys an activity, because only the controller can drive it through pause, stop and destroy. So when StartPageView now calls finish() on the splash, the splash stays resumed. Probably its onDestroy hooks, such as anything that drops it from PageManager, never run, and then FirstPage and its tab pages do not head the page list. PageTest's new check that MyPage is registered depends on that.

I plan to store the ActivityController in sScreens instead of the Activity and have start return controller.get(). In the pass loop, a screen whose activity isFinishing() is taken out of the list and driven through pause().stop().destroy(). Other screens are drawn as before when their root has a width. I considered destroying finished activities from the test side, but doing it inside pass matches how the system reacts some time after finish(), and every test gets it without extra calls. I iterate over a copy of the list so removing a screen during the loop is safe. The old isDestroyed check goes away because an entry leaves the list once it is destroyed.

One edge case: a finishing screen is destroyed at the end of the 20 ms tick in which the loop sees it finishing, not immediately when finish() is called. Either way a test can still see isFinishing() on the login or splash activity afterwards, since it stays true after destroy, which the new assertions rely on. Destroy runs lifecycle callbacks that may post to the looper. Later ticks handle that.

I also need findAll, a depth-first collector of every view of a type, shown or not, in drawing order. AccountTest uses it to pick the header's visible buttons and to fill EditText fields by position. Tests should pin down that the splash is finishing after the hand-off to FirstPage, that MyPage is present in PageManager, and that login flows finish the login page while the header switches from two shown buttons to one.